The color matrix dialog decides what to show for each matrix by comparing its status against bare numbers, 1 and 2. Readers must guess which number means a built-in matrix and which a user-created one. The check should name the meaning, so the delete option and the STANDARD headline stay tied to the right kind of matrix.

Today, while building the popup, ColorMatrixDialog checks m.getStatus() == 2 to add the delete button for user matrices. It checks == 1 to add the STANDARD headline once, guarded by switchedToDefaultMatrices. Any other status gets neither. The comment already explains "status 2" and "status 1" in prose, which shows the numbers carry no meaning on their own. The same values are written elsewhere: UltraCamDBHelper seeds built-in matrices with setStatus(1). Both sides need to agree, so I'll refer to named status values on DBColorMatrix, STATUS_USER and STATUS_STANDARD, in both the dialog and the helper.

Keeping the numbers as 1 and 2 matters. Statuses are stored in the database, so existing rows must keep their meaning. I'm not moving to an enum, because that would change how the value is stored. Nothing in the dialog's behaviour changes. The comment that mentions "status 2" and "status 1" could be reworded to use the names. A test should pin that a user-status matrix gets the delete action, that a standard one gets the headline only once, and that the seeded matrices carry the standard status.